The test harness's drop-down helper sometimes acts before the drop-down has the focus, for example right after a panel switch. Its key presses then go astray, and the wrong option, or none, is chosen without any error. The helper should wait until the drop-down is ready, and a test should fail clearly when the wanted option is not chosen.

Today chooseOption takes the option list from the drop-down and fires with press(-5) to open it. It then presses Down (press(-2)) until the selected child's text matches, bounded by the child count, and fires again. It assumes the drop-down already has the focus. A panel that was just switched to may set the focus a moment later, so the first fire can land on some other item. Nothing checks the outcome, so the test carries on and fails later somewhere unrelated, or passes on wrong data.

Before the first press I wait with waitFor until screen().getFocusedItem() is the drop-down, using its name in the message. The lambda captures the drop, and the parameter becomes final, though Java would also let it capture an effectively final parameter. After the last fire I compare the drop-down's getValueItem() text to the wanted text. If they differ I throw an AssertionError that names the drop-down and shows what it displays. This also catches a text that is not among the options, where the loop runs out its bound.